The gallery needs test coverage for two behaviours. When new media appears in a folder while the gallery is open, the folder list should refresh and show the new count. When the "continue from last folder" preference is on, reopening the gallery should go straight back to the folder that was last opened, showing its contents.

I want one test in BrowseTest for both behaviours. It creates two folders, turns on the continue-folder preference through GalleryPreferenceKeys, and starts MainGalleryActivity with a Robolectric controller that it keeps, so it can later pause, stop and destroy the activity itself. It then adds a second picture to Beach, notifies the MediaStore images URI, idles the main looper and waits. The renderer should now read "Beach=2,Zoo=1". Next it taps the first tile and tears the activity down. A fresh startGallery should land in ViewMode.LIST with "sea.jpg,sand.jpg", which pins both the folder that is restored and the item order. I am inferring that this order is newest first.

In the base class, tap and longPress repeat the same down/idle/up sequence and differ in timings and in tap's extra idle after the finger lifts. I am folding them into a private press helper that takes a hold time and an after time. tap keeps its 50 and 400 ms. longPress keeps its 1000 ms hold and waits 0 ms after the finger lifts. longPress used to wait directly after ACTION_UP, and the shared helper waits only after its post-release idle. With 0 ms that idle should change nothing, but existing long-press tests still need a run to confirm it.